The routes and routines screen and the YouTube workout search screen identify each list fragment's view type with bare integers: routines is 1, routes is 2, assessments is 3, the YouTube workout list is 4 and the YouTube search is 5. Nothing at the call sites says what each number means, so it is easy to pass the wrong one or to drift out of sync with what the fragments expect. The activities should refer to these view types by meaningful names defined in one shared place. Behaviour must not change.

Right now RoutesAndRoutinesActivity fills its viewTypes list with the literals 2, 1 and 3, one per tab. The routes tab and its 2 are added only inside the preceding conditional branch. The routines and assessments tabs always follow with 1 and 3. Separately, the activity calls setViewType(4) on the YouTubeWorkoutFragment it puts into youtube_video_list_container. YoutubeWorkoutSearchActivity does the same thing with setViewType(5). The fragments and the adapter probably switch on these integers, so their meaning lives only in the receiving code. Every caller has to repeat the magic numbers and keep them correct.

The fragments share RoutesAndRoutinesBaseFragment, so I'll put named constants there: VIEWTYPE_ROUTINES, VIEWTYPE_ROUTES, VIEWTYPE_ASSESSMENTS, VIEWTYPE_YOUTUBE_WORKOUT and VIEWTYPE_YOUTUBE_WORKOUT_SEARCH. Both activities import that base class and use the names. An enum would be stricter. But setViewType and the viewTypes list take int today, and the adapter probably does too, so an enum would spread the change well beyond these call sites. Integer constants keep the signatures untouched. Each constant must keep its current value exactly (routines 1, routes 2, assessments 3, YouTube workout 4, search 5), or tab content would silently swap. Within the shared viewTypes list, the order of entries also has to stay routes first (when present), then routines, then assessments, so that the check on viewTypes.size() <= 2 and tab positions keep behaving as before.

It's probably worth a look at whether RoutesAndRoutinesViewAdapter or the fragments' own switch statements still compare against literals. Switching them to the same constants would make them match. A test should check that each constant keeps its current value. It should also check that the activity builds viewTypes in the same order for both the branch that includes routes and the one that doesn't.